The magical tavern is going away as a randomly placed overworld structure, and other parts of the mod change alongside it. The world-generation tests still call the tavern's feature directly and check its placement roll, so once the tavern goes they no longer compile or describe anything real. The same is true of a couple of food tests, for the butterbeer drink and the beignets procedure. The tests should cover only behaviour the mod still has, so the suite builds and stays a trustworthy guard on the remaining world generation and food.

Today `WorldGenTest` has `theTavernPlacesInTheOverworldOnARollOfTwoHundredOrLess`. It relies on a private helper, `placeTavern`, which builds a `Random` whose `nextInt(bound)` always returns `Math.min(roll, bound - 1)`. The helper then calls `MagicalTavernFeature.FEATURE.m_142674_` with a `FeaturePlaceContext` at the origin and the empty `FeatureConfiguration.f_67737_`. The test expects placement to succeed in the overworld on a roll of 199, fail on 200, and fail in the magical dimension on 199. All of this depends on the tavern feature class. With the tavern leaving the mod, the test has no subject and probably stops compiling.

I could rewrite the test against whatever replaces the tavern. But nothing in this file points to a replacement. A placement test with no feature behind it would only pin a hollow stub. So I drop the test and its helper outright rather than keep them alive artificially.

Only the helper used the `MagicalTavernFeature`, `FeaturePlaceContext` and `FeatureConfiguration` imports, so they go too. `BlockPos` and `ServerLevel` stay because `blocksAround` still uses them. I still need to check whether the `java.util.Random` import and the `overworld` and `magical` level fields are used anywhere else in the class. If not, they become dead and should be cleaned up so the compiler doesn't warn. The biome surface and carver test, `theDimensionsFillerBlocksHoldItsSixBiomesSurfaceBlocksAndItsEffectsAreSet`, stays as is.

`FoodTest` has the same problem. `aDrinkUsedFromTheHandRunsItsProcedure` covers the butterbeer mug, and `aNullOrNonLivingEntityGetsNothing` calls `MagicalBeignetsFoodEatenProcedure.execute` directly. Both tests go, along with the beignets procedure, `ItemEntity` and `ItemStack` imports that only they used. The milk test stays. Elsewhere, the tavern's registration in `DakotasMagicalAdventureModModFeatures` and any biome hooks that add it probably need the same removal; I'll search for remaining references. No new test is needed. What matters is that the remaining world-generation and food tests compile and pass unchanged, which confirms that nothing else depended on the removed pieces.